Several Robolectric tests open the app the same way. Each one launches the launch screen from the launcher intent, then launches the main screen it starts, and each copies the same lines and imports to do it. Starting the app "from its icon" should be one shared helper on the common test base, so tests stay short and consistent.

In NoobActivityTest, after seeding the newbie state and logging in, the test gets the Application from RuntimeEnvironment. It builds the launcher intent with getLaunchIntentForPackage, launches LaunchActivity with it, and then launches MainActivity with the intent from nextStarted(). BookShelfFragmentTest, CircleTalkFragmentTest, ChoicenessTypeFragmentTest, MoreSubjectFragmentTest and BigGameFragmentTest repeat those same three lines. Several of them also need the returned MainActivity. I'll put one static helper on AppTest that does the launcher-then-main sequence and returns the MainActivity, beside the existing launch and nextStarted helpers.

The helper has to return the activity rather than return nothing, because most callers go on to use it. NoobActivityTest ignores it. The sequence must stay exactly the same. In particular, nextStarted() has to consume the main intent before the test's own nextStarted() loop looks for the NoobActivity offer. After the switch, the Application and RuntimeEnvironment imports become unused in this test and should go. AppTest needs the imports of Application and LaunchActivity. No test behaviour should change, so the existing tests passing unchanged is the check.